In PlayInfo's two list adapters, every visibility call uses a bare number: 8 to hide a view, 0 to show it. The reader has to remember which is which, and a comment even stops to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in other screens that are being cleaned up alongside this one. I want these calls to read by name so their intent is clear at a glance. The row binding behaviour must stay exactly the same: what is hidden, what is shown, and when.

PlayInfo has two adapters, one using ViewHolder1 and one using ViewHolder. Each creates a row, hides the video button `shipin` when it inflates, and stores the holder as the tag. On every bind, each one hides `analysis`, `jietisilu` and `yicuotizxing`. It hides all four `content_image` slots and then shows one slot for each path in `getBitmapS()`. The video button is shown only when the item has a video id; in the else branch it is hidden again so a recycled row does not keep the previous item's button. All of this is done with `setVisibility(8)` and `setVisibility(0)`.

Nothing is broken at runtime. 8 and 0 are the values the framework uses for GONE and VISIBLE, so the numbers work. The problem is readability. A reader has to decode each literal. 8 could be mistaken for INVISIBLE, which is a different constant with a different layout effect, and a wrong edit would go unnoticed because any int is accepted. The existing comment that spells out the mapping is a sign the code is failing to explain itself.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`, matching its current value exactly. I am not folding the four `content_image` calls into a loop or pulling the shared binding of the two adapters into a helper. That would be a real refactor of recycled-row logic, which is easy to get subtly wrong, and it is beyond what is asked. A constant swap is mechanical: anyone can check that each 8 became GONE and each 0 became VISIBLE. `View` is probably already imported, since the code already refers to `View` types such as `convertView`, but I still need to confirm the import compiles.

Recycling is the one thing to protect. Both the reset to GONE at the top of the bind and the else branch for `shipin` must stay. Otherwise images or the video button from an earlier item would show up on rows reused by later items. Because the substitution changes no values, the order of hide-then-show is untouched. The image loop still indexes `content_image[i]` up to `getBitmapS().size()`, and I am keeping that unchanged. The explanatory comment in MyAdapter is now redundant, but I will leave it for now rather than mix comment cleanup into this change.

The same pattern appears in OqInfo and AnnouncementActivity. OqInfo also passes a bare 1 as the Toast duration, which should become `Toast.LENGTH_LONG`. AnnouncementActivity toggles its progress bars `press` and `smallpress` the same way. The cleanup also covers `DateUtil`, where 2 becomes `Calendar.MONDAY`, and `SclectTiku`, where the dialog check against -1 becomes `DialogInterface.BUTTON_POSITIVE`. I will convert all of these together so the codebase is consistent, while keeping each one to a pure constant rename.

A test should check bind-time visibility on a recycled row. Bind an item that has images and a video id, then rebind the same view with an item that has neither. Every `content_image` and the `shipin` button should end up GONE, and the analysis fields should stay GONE. It should also check that an item with two bitmap paths makes exactly the first two image slots VISIBLE. Since the constant values are identical, these results should be the same before and after the change.